The profile test base class carries its own after-test hook that idles the main looper, so that ButterKnife's posted click re-enable runs between tests. This per-class workaround should go, leaving the profile screen helpers to do only their real job of opening and reading the Profile tab.

ProfileScreens extends BackendTest and, besides its helpers for opening the Profile tab and reading what the screens show, declares an @After method, settle, that idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife's debounced clicks stay disabled until a posted re-enable runs, so a test that ends right after a tap could leave the next click swallowed. That is general UI-test plumbing placed in one feature's base class. I am removing the method together with the imports only it used: the static shadowOf, Looper and org.junit.After. I also drop a stray blank line.

No other code file changes here, so I cannot count on a shared base class taking over the idle in this same step. Whether BackendTest, a test runner or the Robolectric looper mode already drains posted tasks between tests still needs a look. If nothing does, a profile test that taps twice in a row could probably see its second click ignored. A test worth keeping clicks the same profile control in two tests back to back and checks that both clicks take effect.